The stack-trimming logic in ActivityStackManager is hard to read and review. Its local variables have names like className2, size, isKeepTopBool, i2, i4, i5, i6 and activity2, which say nothing about their roles, and some list inserts carry casts that add nothing. Anyone checking how the per-class instance limit and the keep-top option decide which activities get finished has to decode the names first. I want this block to read clearly, with names that match the concepts, and with exactly the same trimming behaviour as today: which activities are finished, in what order, and when.

Today, when an activity's class has an entry in maxCountByClass, the block reads the class name, the limit and the keep-top flag into locals. It then walks activityStack, counting instances of that class and recording the index of the first instance (targetIndex) and the second (lastIndex). Trimming runs only when count exceeds the limit and lastIndex - targetIndex is greater than zero. With a limit of 1 or less, or without keep-top, it collects the entries from lastIndex - 1 down to targetIndex. With keep-top, it collects from lastIndex down to targetIndex + 1. Each non-null collected activity is then finished and removed from activityStack. The logic is sound but hard to follow. The limit is called size, which reads like a list size. The loop counters i2, i4, i5 and i6 hint at distinctions that don't exist, and activity2 sits right beside the outer activity.

So this is a readability pass only. I'm renaming className2 to className, size to limit, isKeepTopBool to keepTop, and activity2 to activityToFinish. Each loop counter becomes a plain i. The scan loop ends before the trimming branches begin, and each collection loop declares its own i, so the scopes never overlap and reusing the name is legal. The limit check and the collection branches keep their comparisons and bounds exactly as they are. That matters more than the names, because the off-by-one difference between the keep-top branch and the other two is the whole point of the feature.

I'm also dropping the (Activity) casts inside the targetActivities.add calls. targetActivities is a raw List, so add accepts any object and the cast does nothing there. The elements are still read back through an Iterator of Activity, as before. I'm keeping the cast where the scan assigns into targetActivity, because that one is needed for the typed local. I considered going further, for example generifying the list or merging the two identical branches for a limit of 1 or less and for no keep-top. I'm not doing that. Merging changes the shape of the branching that the comments describe, and generifying may touch the declarations of activityStack and the maps. That is a wider change than renaming locals and deserves its own review.

Nothing outside this block should need to change, since every renamed identifier is local. The comments already describe behaviour in terms of limit and keep-top, so they stay as they are.

Tests should pin down the behaviour before and after the rename. With a limit of 1 and two instances of a class separated by another activity, the first instance and the one between are finished, and the second survives. With a higher limit, keep-top on, and the count over the limit, everything after the first instance through the second is finished, including the other classes in that span. With keep-top off, the result matches the limit-1 case. When the count does not exceed the limit, nothing is finished. Finished activities should also be gone from activityStack.